In MainMenuActivity, three private helpers carry NFC names that have nothing to do with what they do. setupNfc records the site's future scheduled competences as pending rows and shows them in a dialog. enableNfcDispatch hides the check-card, award, pending and swipe-out entries for a self-swiping card. disableNfcDispatch opens the swipe history screen. Each Javadoc opens with "Despite its name", and a comment near the self-swipe check repeats the misleading name. Readers, and anyone touching NFC behaviour, get misled. The same names are misused in several other activities. Each should be named for what it does, with behaviour left exactly as it is.

MainMenuActivity extends NfcActivity, yet its private methods setupNfc, enableNfcDispatch and disableNfcDispatch touch no NFC state. setupNfc pulls GetScheduledComps for the session site, records the ones still due as pending rows and lists them in one dialog. A "05/03/2024" due date is read as 23:59:59 that day. enableNfcDispatch sets the check-card, award, pending and swipe-out icons and labels invisible when the current swipe event's card has CanSelfSwipe, and otherwise leaves them alone. disableNfcDispatch starts ShowSwipeHistoryActivity. The Javadocs already apologise for the names, so the drift is known. It matters more here because NfcActivity probably has real NFC dispatch logic, and these names hint that the private methods interact with it.

The only fix needed is renaming. setupNfc becomes recordScheduledCompetences, enableNfcDispatch becomes hideSelfSwiperEntries, and disableNfcDispatch becomes openSwipeHistory. I could update the comments and leave the names, but the comments already say "despite its name" and that hasn't helped. I could also inline the bodies at their call sites, but each method has a distinct job and its own call site: onCreate, after the status update, and the cardHistoryOptionsMenu case. Named methods read better. The bodies stay untouched. I'll drop the "Despite its name" wording from the Javadocs, and in the AboutActivity closeScreen rename drop the inline comment that apologised the same way. I'll also fix the comment near the CanSelfSwipe check so it names hideSelfSwiperEntries.

There is one risk. These methods are private, so hiding, not overriding, is the concern. If NfcActivity declares setupNfc, enableNfcDispatch or disableNfcDispatch with compatible signatures, the old private names may have been shadowing or colliding with them. I need to check the base class. DisplayVPBaseActivity had protected boolean methods with these names, which means the same identifiers were reused with different signatures across the hierarchy. After renaming, any real NFC methods in NfcActivity must still be reached through their own names. Nothing in this class may have relied on calling the private versions by accident.

The same pattern runs through other files, and the rename has to cover them together. AboutActivity needs closeScreen. PendingCompetencesActivity needs loadPendingCompetences, showPendingCompetences and closeScreen. SelectProjectsActivity needs loadProjects, moveSelectedProjectLeft and moveSelectedProjectRight. ManualLookupActivity needs clearDob, findCards and showResults, and showResults is public, so outside callers need a search. DisplayVPBaseActivity's protected checks become isValidForSite, isNotCancelled and isNotSuspended, and SwipeVPDisplayActivity has to call those through super. I'll grep for every remaining setupNfc, enableNfcDispatch and disableNfcDispatch so no call site silently resolves to a base-class method.

Behaviour should not change, so tests should pin down the existing outcomes. With a self-swipe card, the four entries are invisible and no scheduled-competence dialog appears. With a normal card, the dialog lists only competences whose due date, taken at 23:59:59, is still in the future. The card history menu item opens the swipe history screen. The visitor-pass valid and not-valid banners still follow the four checks.